Two observers that react to a receipt's payment list each total the payment amounts with their own copy of the same float-to-BigDecimal loop. The two can drift apart. The paid sum must be computed in one place, so the paid-and-locked state and the layout hiding always agree.

Today PaymentStatusObserver.onChanged and PaymentTotalObserver.onChanged each loop over the non-empty payment list. For every amount they build a BigDecimal from Float.toString(Float.valueOf(payment.getAmount())) and add it up. The status observer compares that sum with activity.totalItemCost to lock the receipt. The total observer compares it with adapter.total to hide the layout. Both rely on the same conversion, which takes each amount as its float string. If one copy is ever changed, say to parse the amount differently, the receipt could lock while the layout stays visible.

I'll move the loop into a package-visible static method on PaymentStatusObserver and call it from both observers. It needs no instance state. I'd rather not add a separate utility class for one small function. The conversion must stay exactly as it is so both comparisons behave the same. Both callers still check isEmpty first, and an empty list should give zero. A test should check the sum of a few float amounts, for example that 0.1 and 0.2 give 0.3 exactly, and that an empty list gives zero.